The Home screen no longer builds. The split model and the repository it saves through now live in a shared core package, the database accessor has a new name, and the main fragment's layout binding exposes the four result labels under new names. The fragment still points at the old locations and names. It also builds its add-error handler and its success-toast observer in ways that no longer fit their types. The Home screen should compile again and behave as before: show the four animated shares, save a split, and toast on success.

Right now the fragment imports Distribution and HomeRepository from the old common-lib packages and gets the DAO through AppDatabase.getInstance(). It animates the four shares into mBinding.textView2, textView4, textView6 and textView8. It creates AddErrorHandler() with no arguments. Its ToastObserver singleton implements Observer<Long> while overriding onChanged(t: Long?). Each of those points now breaks against the code around it.

The model now lives in app.base.core.model.Distribution. HomeRepository, with its volatile instance field, lives in app.base.core.repository. DistributionDao and AddDistribution both take that model type, so I repoint the imports rather than keep a copy in the old package. Two Distribution classes would not type-check against the DAO or AddDistribution, and leaving aliases behind would only hide where the type really lives. The double-checked creation of HomeRepository.instance can stay as it is, since the new class keeps the same public instance field and a constructor that takes the DAO. For the DAO itself, I call the accessor under its new name, getDatabase().

The binding still maps R.id.textView2, textView4, textView6 and textView8 in its view id table. It passes those views to the base constructor, so the views are the same ones. The base class probably exposes them now as firstLabel, secondLabel, thirdLabel and fourthLabel, and I should check that order against the layout so no share ends up in the wrong label. AddErrorHandler's constructor now takes a parameter, and the fragment passes null. I still need to confirm that the handler accepts null and still shows its message, because AddDistribution calls it with the caught exception. ToastObserver's override takes Long?, so the interface's type argument should be nullable to match. The observer still holds no reference to the fragment.

A test should pin down three things. First, entering an amount leads to an insert, which AddDistribution runs on the IO dispatcher; the row id is then posted to totalAmount, and the "添加成功" toast shows. Second, each of the four labels animates its own share. Third, when the insert throws, the exception reaches the error handler instead of crashing the screen.